When the serial link throws an IOException during a send/receive exchange, the baud-change and reset flow keeps going with a bad or empty reply. It can crash instead of reporting failure. I/O errors and empty replies should make the reset count as failed, and the response timer should not be left running.

Today `sendAndReceive` catches the IOException, logs it when `help` is set, and then drops through. It goes on to the queue handling under `toKeepInQueue` and builds a reply from whatever the buffer held. The caller that sends `resetCommand` then reads `resp[0]` without any check. So an I/O failure can turn into a garbage reply or an index-out-of-bounds crash. Also, the response timer started for the exchange is never cancelled on that path. I want the catch block to call `cancelResponseTimer()` and return null, so the failure is clear and the timer is stopped.

The reset check should also treat a zero-length reply as a failure before it reads the first byte. That sends it to the existing "Reset Command Failed" log path rather than throwing. I still need to check that the reset caller, and every other caller of `sendAndReceive`, copes with a null return, since the length check alone would throw on null. Tests should pin down two cases. An IOException must cancel the timer and give a failed reset rather than a crash. An empty reply must log "Reset Command Failed".